In SelectMatchingHandler, the local copies of EditorSettings.flag have names like spanHealth that say nothing about what they hold. The same problem shows up in the sibling-selection handler, the note-marker label and print-settings dialogs, and in MatchSizeAction, where a copy of EditorSettings.gridTest is called width. Readers are misled, so each local should plainly name the setting it copies, with behaviour left exactly as it is.

In collectIndices and filterByIndices, a local int named spanHealth is read from EditorSettings.flag. Its only use is in the loop initialisers (skipCheck = spanHealth != 0 and skipChildCheck = spanHealth != 0), which, as the nearby comments say, decide whether the first hasNext() check is skipped. The name has nothing to do with spans or health, so the link to the comment's "non-zero flag" is easy to miss. I will rename it to flag so the local matches the field it copies and the comment. A name that tries to describe the loop's purpose would be a guess about intent, and the field name is the one thing I can be sure is accurate.

This is a pure rename. Every read and condition keeps its form, and the loop structure, the casts to ChildPart and the index comparison stay the same. The same vague naming appears elsewhere and needs the same treatment. SelectSiblingsHandler and NoteMarkerLabelDialog also use spanHealth, including the ++spanHealth write-back to EditorSettings.flag. PrintSettingsDialog uses modifyEffects, and MatchSizeAction uses width for a copy of gridTest, which is easy to confuse with the actual width values near it. Other files probably follow the same pattern and still need a look. No test should change outcome. A compile check and a run of the existing selection and resize tests are enough to confirm nothing shifted.